The deal list adapter shows the wrong things on several rows. For non-presell rows in the ONSELL state, the add-to-cart button always shows, even when earlier binding meant to hide it. The promotion tag container always shows, even for rows with no sale rule, so empty tag areas appear. Wish deals that are not favorited and whose price is not yet revealed hide their wish count whenever saleCount is empty or "0". In one non-presell path the buyer count text is never set, so it can show an old value. Each row should show only what applies to it.

Right now the ONSELL branch ends by setting addShopcar to GONE for presell rows and VISIBLE for every other row. Because it runs last, it undoes any earlier decision in that branch to hide the cart. The tag container has the same problem after all status branches: non-presell rows get VISIBLE no matter what bindTags did. The goodsBuyNum block looks only at saleCount and presell, so every status is treated the same. In the non-presell path that hides presellLayout and then checks item.favorited and priceRevealed, goodsBuyNum never gets its text. With recycled views it probably keeps whatever an earlier row put there.

For the cart and the container, I'd rather drop the forced VISIBLE than add more conditions to it. The presell branch still hides both, and everything else keeps what was set before. For the container I also need to hide it when name is null. That is the sale rule key, and with no rule there are no tags. I still need to check that bindTags sets the container to VISIBLE when it does fill in tags, or rows with tags would lose them.

For the wish count, an unrevealed, non-favorited, non-presell WISH deal shows its count from item.desc, not saleCount. So that case gets its own first branch: visible only when desc is non-empty and not "0". Every other row keeps the saleCount and presell rules. item.status.equals(...) assumes status is non-null, which the old code did not need. That is worth checking. In the non-presell path I set goodsBuyNum's text from StringIds.spt_adapter_buypepole_number and saleCount, so no old text is left behind. The visibility block still decides whether that text shows.

Tests should cover these cases. An ONSELL non-presell row whose cart was hidden earlier stays hidden. A presell row hides both the cart and the container. A row with a null name hides the container, and one with tags keeps it. A WISH row with desc "0" or empty hides the count, and with a real desc shows it even when saleCount is "0". A favorited or revealed WISH row still follows saleCount. A recycled row shows its own buyer count.